The panel proxy that chooses which LPAR or AIX panel to show (LparProfilePanel, DisplayInformationPanel, AixMainMenuPanel, AixErrorLogsPanel, AixUserChoicePanel) casts its incoming map to HashMap before building each panel's bean, even though the map already has a usable type. The compiler flags these as unnecessary casts. Similar redundant casts sit in several tasklets and managers. The warnings should go away without any change in what the panels display or how they are routed, so that real warnings are easier to see.

Today displayPanel compares panelID against each known panel name. For each match it builds the matching bean (LparProfileBean, DisplayInformationBean, AixCommandMenuBean, AixErrorLogFilterBean, AixUserChoiceBean) by passing `(HashMap) _hm` to the constructor. It then calls response.replace with the panel's resource bundle, the panel name and the bean. The cast is flagged as unnecessary, so `_hm` must already have a static type that each bean constructor accepts, probably HashMap. Before I drop it I will still check the field's declaration and the constructor signatures. If `_hm` were only a Map and a constructor wanted HashMap, removing the cast would break the build instead of silencing a warning.

The fix is simply to pass `_hm` straight to each constructor. I could widen the bean constructors to take Map instead, but that touches more classes and changes their signatures for no gain here, so I leave the beans alone. A cast that the compiler calls redundant does nothing at run time: the same map object reaches the same constructor, and the routing on panelID and the arguments to response.replace stay as they are.

The same cleanup belongs in the other places with this warning. In the tasklets, the `(String)` cast on `getName().toString()` goes. In GeneratePublicKeyTasklet, the `(Map)` on getProperties() and the second `(CtString)` on a value already typed CtString go. In StateSavesDumpsManager, the `(CtDataType[])` on CtArray.getData() and the `(Iterator)` on iterator() go. The casts that narrow from Object, such as the one on the result of resrcData.get, have to stay. A test should confirm the build reports no unnecessary-cast warnings in these classes, and that each panelID still opens the same panel with a bean built from the same map.